On the approval forwarding screen, the request sends the event's creation time under the key "mEvent" instead of "createtime", so the server probably never receives it. Also, when the chosen member has no avatar, the fallback image comes from a hard-coded numeric resource ID that can point to the wrong image or break after a rebuild. Both should behave correctly and reliably.

When mEvent is non-null, the request parameters get "applyid" from getTypeid() and then the creation time under the key "mEvent". That looks like a copy mistake: the key is the variable name, not a field name the server would expect. The value comes from getCreatetime(), so "createtime" is the natural key. I still need to check the API contract to confirm that name. "applyid" stays as it is. A test should assert that the built params contain "createtime" and no longer contain "mEvent".

In the member-selection callback, the avatar falls back to setImageResource(2130838864) when getUserhead_160() is empty. A literal resource ID only stays valid until resources are regenerated, so I want a symbolic reference. R.drawable.header_default_image is the default header drawable I intend to use. I should make sure it exists under that name and is the image this literal resolves to now. The branch that loads a non-empty URL through mBitmapUtils is left as is.